The recharge screen's network code is inconsistent and hard to read. Some places spell out full package names for the map types and the Volley retry policy, while other places in the same class use short names. One retry policy passes a bare backoff number instead of the library's named default. I want this class tidied so it reads the same way throughout and matches the cleanup happening in the other activities. Request timeouts, retry counts, headers and backoff behaviour must stay exactly as they are.

In RechargeActivity, the first request already builds its `DefaultRetryPolicy` by its short name, with a 30000 ms timeout, `DEFAULT_MAX_RETRIES` and a hard-coded `1.0f` multiplier. The later requests and their `getHeaders()` overrides write out `java.util.Map`, `java.util.HashMap` and `com.android.volley.DefaultRetryPolicy` in full. Nothing is broken. The mix of styles is just noise, and the bare float hides its meaning. The other activities are getting the same treatment: DrivePackActivity swaps literals for the `DefaultRetryPolicy` constants, and the dialog code drops `android.app.` prefixes.

I'll use the short type names and replace `1.0f` with `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. I'm choosing the named constant over keeping the literal with a comment because the second policy in this same class already uses it. Volley's default multiplier is 1.0, so the backoff should behave the same, but I'll confirm that against the Volley version the project uses. The explicit `0` retries and its inline comment stay, because that request is deliberately non-retrying. That value isn't a default, so turning it into a constant would be wrong.

The short names only compile if `java.util.Map`, `java.util.HashMap` and `com.android.volley.DefaultRetryPolicy` are imported. The unqualified `DefaultRetryPolicy` already in use suggests that import exists, but I still need to check the import block for the two map types. There's no logic to test here. The useful check is that the class builds and that a request still sends the same User-Agent and Accept headers, with a 30-second timeout and the same retry counts as before.